Three problems on the downloads screen. When a file is already on disk, tapping download marks it complete, but then no other download can be started. When the screen is closed during a download, some unfinished entries are not marked resumable. A server that sends no file size (or a size of zero) can crash the progress update. Any of these leaves the user with downloads they cannot start or resume, or with a crash. All three should work as the user expects.

In onDestroy, while a download is active, I walk the stored downloads by index. Each step calls sessionManager.getDownloads() again. Every entry that is not at status 4 is set to 2, removed and appended again. Removing the item at i moves the next item into slot i, and the index then steps past it. So some unfinished entries are skipped, and ones already moved to the end come round again. I will iterate once over a single list taken from getDownloads() and remove and re-add by object. That relies on getDownloads() handing back a list that removeObjectFromDownloads does not change underneath me. If it returned the live backing list, the for-each would throw a concurrent modification error, so I still need to check how the session manager builds that list.

On the download click, when the target file already exists, the model is saved as status 4 and the completion toast shows. isDownloading is never cleared, though, so the activity probably goes on treating a download as running and refuses to start the next one. I will clear the flag in that branch, since no network work is started there.

In onProgress, the percentage divides by progress.totalBytes. If the server reports no length, the total can be zero, and long division by zero throws. I will guard it so that any total that is not positive gives 0. The progress bar then just stays empty until real numbers arrive.

The test should put one file on disk and save two entries. Tapping the first row should give status 4 and the completion toast. Tapping the second row should then really download and reach status 4.